Robolectric UI tests that run in the same process interfere through ButterKnife's click debouncing. When one test ends right after a click, the next test's clicks can be dropped silently. Each test should start with clicks enabled, so the tests stay independent.

TestCyvaviaApplication's onCreate already resets static state before super.onCreate(). It uses a clear helper that reflectively nulls static fields on AppManager, UserInfoManager and SearchingHistoryManager. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on only once the looper runs. A test that ends on a click can leave the flag off, and the next test then gets its first click ignored. The new payment and login tests end on taps, so they hit this.

The simplest fix sits in the same place as the other resets: set the flag to true through reflection. Nulling a boolean would fail, so I'll generalize clear into set(className, fieldName, value) and keep clear as set(..., null). The error handling stays as it is: a missing class or field still throws IllegalStateException. A test should pin that a test ending with a click doesn't break the first click of the one after it.